The fatal-error check in ShareViewModelImpl's subscribeActual failure path still depends on the general-purpose CommonUtils helper. Fatal-error handling should come from a dedicated, focused home, so this code no longer leans on a grab-bag utility class for it. Behavior must stay the same.

Right now, when subscription fails inside ShareViewModelImpl, the catch block calls CommonUtils.throwIfFatal(e). Errors that this call treats as fatal escape unwrapped. Anything else gets wrapped in a NullPointerException with the message "subscribeActual failed", with the original error set as its cause. I want to keep that contract exactly as it is and only change where the fatal check comes from. Alongside this, other call sites are dropping catch-all helpers too, for example ListUtils.toArrayList in MainActivity, so this is part of shrinking the grab-bag utilities.

The smallest safe step is to import FatalErrors and call FatalErrors.throwIfFatal in the same spot. I'm not rewriting the try/catch or inlining the fatal test myself, because that would risk changing which errors escape. Before I rely on it, I still need to confirm that FatalErrors.throwIfFatal classifies errors the same way CommonUtils.throwIfFatal does. A test should pin down two cases. A non-fatal exception must come out as a NullPointerException whose cause is the original. An error the helper treats as fatal must propagate unwrapped.